The travel taxes screen crashes when it opens without the "vechicle_tax" extra, because it reads the fee from a missing taxes object. It should open normally in that case, showing an empty item list and no total, instead of taking the app down.

In onCreate the activity reads the serializable extra "vechicle_tax" into taxesData. It already guards the assignment of items with a null check, so without the extra the list stays empty. The comment there admits the gap: initViews still calls totalText.setText(taxesData.origin_fee) with no check, and that dereference throws a NullPointerException when the extra is missing. The adapter part of initViews already copes, since it receives the empty items list.

The smallest fix that matches the existing pattern is to wrap the setText call in the same taxesData != null check, so the total is simply left unset. I could instead finish the activity or show a placeholder, but the code already chooses "render empty" for items, and leaving the total alone stays consistent with that. I also need to update the comment, which currently says this path crashes. A test should start the activity without the extra and check that the activity does not crash, that the list is empty and that totalText is untouched. With the extra present, it should check that origin_fee still appears.